Tapping a goods item in the worth-buy list still opens the old goods detail screen. Discovery, product type and favourites are moving to the newer goods detail screen. This list should open the same screen, so a product looks the same from every entry point.

In WorthbuyFragment, the iJieDo callback builds an Intent aimed at WBDetailActivity. It passes the "GOODSID" extra from mGoodsList.get(position).getDataId(), using the same list the adapter shows. The other entry points, DiscoveryFragment, ProductTypeActivity and MineFavouriteActivity, are switching to GoodsDetailActivity in the activity package. This fragment should switch too, or the screen a user sees would depend on where they tapped. I only need to change the import and the target class. The extra key and the index stay as they are, because the new screen probably still reads "GOODSID".

One thing needs a look. Here the extra is put as whatever getDataId() returns, with no conversion. DiscoveryFragment parses the id with Integer.parseInt before putting it. If GoodsDetailActivity reads the extra as an int, a string extra here would arrive as the default value. I should check which type it reads. A test should tap a worth-buy item and confirm GoodsDetailActivity opens with the correct goods id.